The scoreboard code keeps its duplicate-line suffix in a variable with a misspelled, hard-to-read name, `finxLineMerge`. Rename it to something that plainly says it exists to stop repeated sidebar lines from merging. Nothing the player sees should change.

In the scoreboard builder, lines are color-translated and given counting-down scores. Sidebar entries are keyed by their text, so a repeated line would overwrite the earlier one. The builder handles this by appending a string of "§r" reset codes to the duplicate. Each further duplicate lengthens that suffix by one more "§r", so a third copy does not collide with the second. The variable holding this suffix is called `finxLineMerge`, which reads like a typo of "fix line merge" and hides what it is for. I'll rename it to `lineMergeFix` at its declaration and at both uses, the `getScore` concatenation and the `+=` growth step.

This is a pure rename. The initial "§r" value, the `alreadyThere` logic and the score ordering stay as they are, so the sidebar output is identical. The variable is local, so nothing outside this method needs updating. This matches the similar naming cleanup in the item config code, where `idE` becomes `damage`. A test, if any, should confirm that two and three identical lines still appear as separate sidebar entries with their scores in the same order.